Several UI helpers declare a local variable and assign or return it on a separate line for no reason. An example is the options array built for the set-parent dialog. This makes simple code harder to read. Tidy these spots so each value is declared and initialized in one step, with no change in behaviour.

In setParent, the options array is declared on one line and then filled on the next line with an explicit new String[] expression. It holds the localized "General.Set" and "General.Cancel" labels that are passed to JOptionPane.showOptionDialog. Splitting it this way gains nothing, because the variable is never reassigned. Java also lets an array initializer be used directly in a declaration. So the cleanest form is a single declaration with the brace initializer, which drops both the extra line and the redundant new String[]. I could mark it final, but nothing else in the method does that, so I keep the style consistent.

The same cleanup goes elsewhere. For example, PDFPageOffset.getTitle stores a UIManager string in a local only to return it, and can return the lookup directly. The remaining spots still need a look. None of these edits should change behaviour. The dialog still gets the same two labels in the same order, and index 0 still means Set. Existing dialog tests, if any, should pass unchanged, and no new test is needed.